The level-select screen code in Gamexuanguan is hard to follow. Single-use temporaries hold values that are passed straight on: tutorial target arrays, a page offset, a bitmap frame. The star-row x offset is called `tt`, which says nothing, and the loading overlay colour is a raw hex literal. The sibling screens (challenge select, equipment, menu) are getting the same tidy-up, and this screen should match them. The screen must behave exactly as it does now: the same touch hits, star layout, tutorial highlight rectangles and overlay colour. It should just read more clearly.

This screen builds several short-lived locals that are used once and then dropped. In the touch handler, `tempz` holds `tuodong.page*16` only so it can be added into the index into `GameData.GameGuanka`. Each tutorial trigger declares an `int temp[]` holding the seven-element descriptor and passes it to `GameJiaoxue.initJiaoxue`. That descriptor is a leading 0, the centre x and y, a box 20 zoom larger than the target, and two -1s. This happens for tutorials 15, 17, 10, 1 and 36. Tutorial 27 goes further, with `z1`, `z2` and `temp` all computed just to be handed over together. In paint, the animated gem button picks `GameSImage.bitmap_jiabaoshi[(GameConfig.i_coke%6)/3]` into a `bitmap` local that is used once. None of these locals is read again, so they add names without adding meaning.

I plan to inline them rather than factor out a helper. One helper could build the tutorial box from a centre and a bitmap, since five call sites share the shape. But tutorial 27 computes its centre differently, and the sibling modules being tidied in the same pass use plain inlining, not new helpers. Passing `new int[]{...}` straight to `initJiaoxue` keeps each call site self-contained, and it sits right under the existing comments that explain the 20-zoom margin. For tutorial 27 I still keep two named locals for the centre. A single call with both long expressions inline would be hard to scan. Naming them `xx` and `yy` matches every other tutorial block in the file, where `z1` and `z2` were the odd ones out.

`tt` is the running x offset of the star row. It starts from the centring calculation, then advances by star width minus 2 zoom per star. The comment above it already explains this. Calling it `starX` makes both drawImage calls and the increment read for what they are. The name stays local to that loop, so nothing else is affected.

The loading overlay passes `0xff000000` to `Library2.paintzhao`. `android.graphics.Color.BLACK` is the same int value, so I will import `Color` and use the constant. The same import and swap happen in the equipment screen for white, which keeps the modules consistent. I will leave other colour literals alone, such as the brown text colour in the equipment screen, because no framework constant matches them.

The edge cases are all about preserving evaluation. Inlining `tempz` must keep the index sum `GetGuankaNum(guanka) + page*16 + i*4 + j` exactly the same. Integer addition here has no ordering subtlety, but I will check that the parenthesisation is unchanged. The tutorial arrays must keep the same element order and the same `(int)` casts on the zoomed margins. If they drift, the casts would truncate differently and move the highlight by a pixel. The gem frame index stays `(i_coke%6)/3`. The draw also still uses `bitmap_jiabaoshi[0]` for its offset arithmetic, so inlining the chosen frame does not change the layout. Since every inlined value was used once, there is no double evaluation. The getters involved (`getWidth`, `getHeight`, static fields) have no side effects as far as I can tell, but that is worth a quick look.

For verification there is nothing new to test for, only regressions to rule out. A check should confirm these on a level page past the first: tapping a cell highlights the same cell and opens the same level. The three stars sit at the same positions with the same overlap, both at rest and when pressed. Each tutorial 15, 17, 10, 1, 36 and 27 highlights the same rectangle it did before. The loading overlay stays the same translucent black. Comparing screenshots of these states before and after would pin this down.